Each time the medical history screen is shown, or returned to, it rebuilds all its sections from the database, and every cursor it opens for that stays registered with the screen and is never closed. Coming back to the screen repeatedly keeps piling up open cursors for as long as the screen lives. The displayed sections already copy their rows into plain lists, so none of these cursors is needed once a section is built. After a refresh, and after the screen goes through stop, restart and resume, it should hold no open or managed cursors.

Right now the rebuild in MedicalHistory fetches the personal-info record and then cursors for each section: the blood type and history list, procedures, vaccinations, directives and allergies. For each one it calls startManagingCursor straight after the Database call, before it checks for null, and it never closes or releases the cursor. The comment about the adapter being "added a second time" tells me this build runs more than once over the activity's life. Every pass therefore registers a fresh set of cursors with the activity, and the old ones stay open and managed until the activity is destroyed. A managed cursor is also handled by the activity when it stops and restarts, so the stale ones keep getting that treatment for no reason.

Nothing reads these cursors after a section is built. Each section method walks its cursor into an ArrayList, or into pairs that feed a list, and records the ids it needs in arrays such as historyIds, vaccinationIds and directiveIds. The SeparatedListAdapter and the ListView work from those copies. So the fix is to release each cursor as soon as its rows are copied: close it, and call stopManagingCursor first so the activity no longer tracks a cursor that is already closed.

I could simply drop startManagingCursor and close the cursors by hand. I would rather keep the register/unregister pair around the read. If something throws partway through a loop, the activity still owns the cursor and closes it later. The normal path hands it back and closes it at once. I am also moving startManagingCursor below each null check, because registering a null cursor makes no sense and the null paths return, or skip the block, right away.

Edge cases. In the medical-conditions method, I release the personal-info cursor right after I read BloodType and _id, and before I fetch the history list. That ordering means a null history cursor leaves nothing behind. The existing behaviour stays as it is: a null personal-info record or a null history cursor still drops the whole section. In the procedure, vaccination and directive methods, the release has to come after the whole if/else around the loop, so the empty case, where slot 0 holds 0, also closes the cursor. In allergies the release sits inside the non-null block, after the loop and before the size-zero check. In the outer build, the personal-info cursor is moved to but not used by the section builders, which open their own, and I close it only after av.setAdapter. That is the last point it could matter.

No other callers need changes as far as I can tell. Whether the Database helpers hand out cursors that are safe to close this way still needs a quick look, though copying rows into lists suggests they are plain query results.

The test should drive the real lifecycle: sign in, open the history, then run the activity through setup, pause, stop, restart, start and resume. After that it checks that Robolectric's shadow reports zero managed cursors. This pins down both halves of the fix: nothing stays registered after the first build, and nothing accumulates on the return pass. The existing test of the displayed rows should keep passing unchanged, which confirms that closing the cursors early does not empty the sections.